The service statistics screen does not show its per-code data for these records. Each stored map pairs a service code with a short text value (like "t"), but the screen reads it as code-to-number. So the parse fails, the maps end up empty or the screen breaks, and the statistics adapter gets nothing useful. Both the "BaseSitDetail" form ("<head>|||<json list>") and the plain JSON list should load and reach the adapter with their text values intact.

Today SerStatActivity declares childNodeMap and codeNodeMap as Map<String, Int>. In both branches it builds a TypeToken for MutableList<Map<String, Int>> and hands it to JsonUtil.gson.fromJson. The BaseSitDetail branch parses only the part after the first "|||", and the other branch parses getData.data whole. But the stored values are strings such as {"1AA":"t"}, so Gson probably fails to read them as integers. The catch blocks then fall back to an empty list. Right after that the BaseSitDetail branch reads doubleMapList[0], which on an empty list probably throws, unless some guard in the lines I haven't reread stops it. Either way the adapter never gets real data.

The fix is to type everything as Map<String, String>: the two local vars, the TypeTokens and the fromJson calls in both branches. SerStatAdapter's childNodeMap and codeNodeMap are loose Map<*, *> today, and they need to become Map<String, String> so the assignment checks and the adapter can read the values without casting. I could instead parse into Map<String, Any> and convert afterwards, but that keeps the type ambiguity the adapter already suffers from. The data is text, so String is the honest type. The same shape also goes into a shared parseMap helper for single records. wrapWithStateContainer now lives under common rather than statepage, so the import has to follow that move.

What still needs a look is where childNodeMap and codeNodeMap values are read in the adapter or provider. Any code that treated them as numbers must now compare or show strings. A test should feed both input forms with string values and check that the maps come through with the same keys and values. It should also pin down what happens with malformed JSON, where parsing falls back to an empty list.